When the user picks a music app in the desktop's player widget, the choice is saved to preferences, but nothing tells other components that the active audio player changed. Other parts of the car system need to learn which package now plays audio, so the selection should be announced.

In PlayerTest the existing scenario picks org.example.music. It then checks that the artist text reads "Queen" and that the stop button is visible. It also checks that the Choes_player preferences hold "org.example.music" under Play_app. That proves the choice persists, but not that anyone outside the widget hears about it. The behaviour I want is a broadcast with action com.talvotro.motorcar.AudioPlayerChanged whose packageName extra carries the chosen package. The player code that saves Play_app probably needs to send it. That code still needs a look to find where the selection is committed, so the broadcast goes out once per change and not on every refresh.

The test should read the application's broadcast intents through Robolectric's shadow. If the selection fires more than once, the last matching one should win, so the assertion reflects the final state. The check should filter by the exact action, so unrelated broadcasts don't interfere. It should assert that the extra equals the package saved in preferences. A null result means no announcement was sent, or the last one carried no packageName extra.